The method that ends a round of missions is called stopAll, but it does not stop effects. It folds the last flight, completes missions, clears the round and may raise the rank. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

EffectsManager.stopAll is documented as ending the round. It calls reset, counts the missions the round reached, sets completedThisRound, and raises the rank once all three are done. Nothing in it stops effects, so at call sites in LevelScroller the line reads as though playback is being halted. One such call sits in init, after the fader and effects setup. Another sits in the game-over branch before the results screen opens. A reader could easily drop or move either one, thinking it only stops effects. I want to rename it to settleRound and leave the body untouched. Wrapping it under a second name would keep the misleading one around, so I am not doing that.

The rename has to reach every caller. That covers both LevelScroller call sites, the comment near the slot 6 distance update that names the method, the comment on completedThisRound, and ProgressTest. Other callers probably exist elsewhere and still need a search. Behaviour does not change, so the current test should pass once it uses the new name. It should still pin down three things: mission completion, completedThisRound equal to 1, and the rank rising to 2 only after all three missions are done.